The multi-line text editing view resolves its hosting TextEditor through a lookup path that no longer agrees with how MultiLineEditor finds that editor elsewhere. Both constructors should reach the same host, so the child style and text settings they read match what the editor applies.

Both constructors of MyEditMutiText set screenHost by casting MultiLineEditor.session.getTextModel().getHost() to TextEditor. They then read textStyle from screenHost.getChildStyle().buffer. Elsewhere, MultiLineEditor already gets its TextEditor by casting MultiLineEditor.session.frame.getParentBase(), and it takes bit 1 of buffer.width for bold and buffer.getOffset() for the text size from that editor's getChildStyle(). I want this view to use that same path, so the style it reads is the style the editor applies. I'm not going to add a new helper or cache the host in another place. The frame-based lookup already exists and is already used, and copying it keeps the two call sites simple.

The cast to TextEditor stays. If frame.getParentBase() returns something else, it fails the same way the current code would. That cast is already present in MultiLineEditor, so it is probably sound, though it still needs a look. Both constructors have to change together, or one of them would keep the old host. A test should open the multi-line editor on a session and check that screenHost is the same TextEditor MultiLineEditor uses, and that textStyle comes from its child style in both constructors.